Many page classes keep the hosting activity in fields with meaningless numbered names such as context11, context25, context26 and activity15. Each field should get a single descriptive name that says what it holds, so the pages and their listeners are easier to read and maintain.

ChallengeHallView stores the activity set up by the base class in a field named context11. ChallengeHallToggleClick reads that field when it rebuilds the rank, game and friend tabs for the new mode: it creates ChallengeLogPager, ChallengeHallRecentTab and ChallengeHallPagedTab. The other pages follow the same habit with numbered names. The numbers carry no meaning, and a reader cannot tell what the field holds without tracing where it is assigned.

I am renaming all of them to hostActivity, since each one holds the activity that hosts the page. I keep the Context type and each field's existing access, because the listeners and handlers reach into their owner for the field. This is a pure rename, so every reader has to be updated at the same time, or the build breaks. In this listener that means the three tab constructors. Behaviour does not change, so compiling the project is the real check.